The generated protobuf message classes, SectionLabel among them, still refer to opaque types under app.model, with names like d_2, f_2 and h_2, instead of the pbandk runtime API. They should compile against and read as ordinary pbandk code. Field numbers, names and wire types must stay the same.

At the moment SectionLabel imports FieldDescriptor, Message and MessageDescriptor from app.model, although MessageDecoder already comes from pbandk. Its section_index field gets its type from the unclear expression si.d_2.a_2.c_2.f_2(). The sibling classes use d_2.a_2.c_2.f_2() for Int64 fields. So this probably means a 64-bit integer. I am switching it to pbandk.FieldDescriptor.Type.Primitive.Int64(), which keeps field 3 and the "section_index" and "sectionIndex" names unchanged. The plus override passes this into protoMergeImpl. The pbandk-style calls in the other classes take only other, so I am aligning with that.

UnknownField is still imported from app.model. Whether that type matches pbandk's Message.unknownFields still needs a look. The companion and decodeWith may also need checking. The same rewrite is happening across BridgeFeature, BridgeBeat and SimilarChord. A test should round-trip a SectionLabel through encode and decode, and also JSON, and confirm that sectionIndex keeps field 3 as Int64.